Confirmation dialogs in the bill-payment screens are built with a bare number for the dialog type. Nobody can tell from the call what kind of dialog it is. The calls should say plainly that these are warning-style dialogs, without changing how any of them look or behave.

In BillAvenueInternetScreenThree, two dialogs are constructed as new SweetAlertDialog(this, 3). One is the "are you sure" prompt with the payable amount when no TPIN is used. The other is the onBackPressed prompt asking whether to go to the home page. The literal 3 only makes sense if you already know the library's type codes. The same pattern shows up across the other bill-avenue screens, fragments and listeners. I'm replacing the literal with the library's named constant, SweetAlertDialog.WARNING_TYPE, which should be the value 3, so behaviour stays identical. The title, content, button texts and listeners stay as they are.

I could define a local constant or a helper that builds the confirm dialog. But the library already names this value, and a helper would touch much more than the type argument. I'll do the same swap in every file that uses the literal. A quick check is to confirm WARNING_TYPE equals 3 and that both dialogs still show the warning icon.